The fruit-slot screen's sound effects, both one-shot and looping, are routed through a ChatFacade method whose name and purpose say "save a boolean setting". Effect playback should go through an entry point that clearly plays audio, so callers and the delegate mean the same thing.

Right now playEffectLoop and playEffect in FruitSlotActivity resolve the item through ResourceUrls.loadResource and pass the resulting url to ChatFacade.setSettingFlag, with true for looping and false for a single play. In the facade, that call forwards to delegate.saveBoolPref(key, value). So the url is being handed over as a preference key and the loop flag as a preference value. Whether sound actually plays depends on how the delegate implements saveBoolPref, and it probably has to be read as a music call there. The mismatch comes from the facade's naming, which is why the same pattern turns up in NetFruitSlotDialog, AgoraVoiceHelper, and the other game dialogs.

I am renaming across the facade and its delegate rather than wrapping the old names. setSettingFlag becomes playMusic(path, loop), and clearCache, getUnreadCount and registerListener turn into stopMusic, getMusicPosition and a four-argument playMusic. Then each caller gets updated. The delegate implementation needs the same renames, and I still need to check it. A test should confirm that playEffectLoop reaches the delegate's playMusic with loop set to true, and playEffect with loop set to false. It should also confirm that nothing happens when no delegate is set.